The visitors step of the cell meeting report register flow no longer builds against the shared pieces it relies on. The member-list contract, the cell member adapter, the snackbar helper and the generated layout binding have all been reorganized, and the participants step has already moved along. Only the visitors screen still uses the old names. Please bring it in line so the whole flow compiles again. Listing, removing and confirming visitors, the empty-list message and the removal snackbar should work exactly as before. The screen should also not crash if the empty-state view lacks its text field.

Today the visitors fragment implements ReportCellMeetingRegisterMembershipActions and passes itself to CellMemberAdapter through the listener and viewType arguments. After a removal it calls SnackbarUtils.showShortMessage with layout and messageRes. When it inflates its binding, it assigns the shared view model through a viewModel property. Its behaviour is fine. The problem is that the things it talks to have been renamed and reshaped. The member-list contract is now ReportCellMeetingRegisterCellMemberListener, the adapter takes actions and status, the snackbar helper takes view and message, and the generated binding is driven through setViewModel. The participants fragment already uses the new interface name and the setViewModel call, so this screen is the odd one out.

I could add aliases or deprecated overloads to the shared classes so the old call sites keep compiling. That would leave two vocabularies for the same thing across the register flow, and the participants screen has already dropped the old one. So I am updating this fragment to the new names directly. The listener's callbacks keep their existing bodies in the fragment, and I only change the type it implements and the import. The adapter still gets this and the VISITOR status. The snackbar still gets binding.root and the same success string. Each call site changes only in its argument labels, so the meaning stays the same.

There is one small behavioural guard. The empty-state callback looks up R.id.txt_empty with findViewById and used to call setText on it directly. If the inflated error view has no such child, that throws. I am switching to a safe call, the same way the participants screen now does, so a missing text view just leaves the default content. The binding change is probably needed because the generated class no longer exposes the variable as a Kotlin-friendly property, so I call the setter explicitly. The order stays the same: executePendingBindings, then lifecycleOwner, then setViewModel. The lifecycle owner has to stay set or the LiveData expressions in the layout will not refresh.

Nothing else in this file needs to change, but I still need to check that CellMemberAdapter's callbacks line up with what this fragment overrides under the new listener. A test should pin down three things. The visitors list shows the no-members text when it is empty. Removing a visitor shows the remove-success snackbar. An empty-state layout without txt_empty does not crash the fragment.